The code that loads price-table items has small leftovers that add noise. One is a local variable declared outside the cursor loop that exists only to be passed along once. I want it tidied with no change in behaviour, in line with the same cleanup in nearby classes.

The loop walks the cursor and looks up the product only when no product is cached or the id in column 0 differs from the cached product's id. For each row with a known product, it builds a ClsTabelaPrecoItem from column 1, the product, and column 2 as a BigDecimal, and adds it to produto.tabelaPrecoItem. The item goes through a variable `ta`, which is declared before the loop and never used after the add. That variable has no purpose. I'll drop it and pass the new item straight to add(). This matches the other cleanups going on, such as removing redundant `== true` checks, unused imports and a dead parse call.

Behaviour has to stay exactly the same. The product is still cached across consecutive rows, rows whose product lookup returns null are still skipped, and BigDecimal.valueOf(c.getDouble(2)) is unchanged. Nothing else refers to `ta`. A test should load a cursor with rows from several products, including one whose lookup fails. It should then check that each product's tabelaPrecoItem holds the expected ids and values in order.